The TV detail rows fragment and the card presenters refer to the Leanback rows fragment base through the unclear name `k_2`. That hides what the base is and makes the code hard to read and maintain. Every reference should use the real name, `RowsSupportFragment`, with no change in behaviour.

`TvNewDetailFragment2` extends `androidx.leanback.app.k_2`, which is probably the Leanback rows support fragment. The class comment calls it a detail rows fragment, and it works with a `VerticalGridView`. The presenters in `app.tv.cards` take a nullable `k_2` as their fragment argument. These include `MovieCardPresenter`, `ShowCardPresenter`, `Top10CardPresenter`, `ContinueWatchingPresenter2` and `ContentCardPresenter2`. Their comments say they use that argument to get an activity-scoped `ContentViewModel`, and that `viewModel` stays null when the fragment is null, detached or finishing. The unclear name tells a reader nothing about what these classes depend on.

I will switch the import and the supertype to `RowsSupportFragment`. The type only has to change everywhere at once, because the fragment is handed to these presenters. So each presenter's import and constructor parameter changes in the same pass. `ContentCardPresenter2` currently uses a fully qualified name, and I give it a plain import to match the others. I leave the other unclear imports, such as `f0_2` and `o0_2`, alone for now. I still need to search the rest of the project for remaining `k_2` references. A build, plus a check that each presenter still gets its view model from a live fragment, should show that nothing else changed.